The photo viewer screen crashes when it is opened without a "PhotoList" extra, or with an empty one. It should open normally and show no pages, so that callers that have no photos, or that forget the extra, do not bring the app down.

Right now onCreate looks up mHackyViewPager only when phontList is non-null and not empty. The very next statement calls setAdapter on it unconditionally. With no list, or an empty list, the field stays null and that call throws. There is a second trap in PhotoPagerAdapter. Its getCount returns phontList.size() directly, so a null list would fail there too once the pager starts asking for a count.

The view lookup has nothing to do with whether there are photos, so I'll always call findViewById for the pager. I'll also make getCount return 0 when phontList is null. I could instead finish the activity early or bail out when the list is missing. That would change behaviour for callers, though, and an empty pager is the quieter result. An empty but non-null list already gives a count of 0 through size(). Any other adapter code that uses phontList is probably not reached when the count is 0, but I'll give it a look.

The test should launch PhotoCheckActivity with no extras and assert that the adapter on R.id.HackyViewPager reports a count of 0.